In the chat location message class, the field and constructor parameter holding the raw message text are named `paramstr`. The name says nothing about what they hold. The same name is used in the file message class for something different: a file path. Readers mix the two up. Each should be named for what it carries. Behaviour must stay exactly as it is.

In ChatLocationEntity, `_paramstr` keeps the whole message content passed to the constructor. It is handed to UTULocationManager.getLocationParamsAndMapName, and getAddtionalInfo later searches it for '#' and returns what follows, or an empty string when there is no '#'. So it really is the message content, and I'm renaming the field to `_msgContent` and the constructor parameter to `msgContent`. That also matches the parameter name ChatFileEntity already uses. In ChatFileEntity the old `_paramstr` holds only the first split segment of the content, the file path, so there it becomes `_msgFilePath`. Giving both classes one shared generic name would bring back the confusion I'm trying to remove.

This is a pure rename. Parsing and the fallback to empty strings when the location can't be parsed stay as they are. Since the field is private, only uses inside this class need updating. Callers pass arguments by position, so they are unaffected. Still, I should search for reflection or string-based uses of the old name. An existing test for getAddtionalInfo, both with and without '#', should pass unchanged.